The update prompt's confirm handler chooses what to do by comparing the network type against the bare numbers 1 and 2. It is hard to tell which number means WiFi and which means mobile data. The branch should read by connection type so the behaviour is clear and harder to break. Behaviour must not change.

In the positive-button onClick of UpdateDialog, the handler dismisses the dialog and then calls UpdateUtil.getNetworkType(activity). A value of 2 opens a NetworkDialog to confirm before downloading. A value of 1 calls UpdateUtil.downloadApk straight away. Any other value closes the prompt, and a forced prompt with no connection is shown again. The comment above the branch repeats the raw numbers, so anyone reading it has to know UpdateUtil's encoding. I want the checks to compare against named values on UpdateUtil, NET_TYPE_MOBILE and NET_TYPE_WIFI, and the comment to speak of mobile data and WiFi.

These constants have to exist in UpdateUtil with exactly the values 2 and 1. getNetworkType probably already returns these numbers, so it needs a look to confirm the mapping. Ideally it should return the constants itself. The fall-through for other values, including no connection, stays the same, and so do the two separate getNetworkType calls. A test should pin that mobile opens the confirmation dialog, WiFi downloads directly, and a forced prompt with no network shows again.